When the stored procedure behind an employee wage-rate SQL calculation, such as the delete run, fails, the error is only logged. The call returns as if it found no records, normally 0. Callers need the failure raised to them, with the original cause, so a broken run is not treated as an empty one.

Right now the catch block around the callable statement in EmployeeWageRateDataItemHibernateDAOImpl rolls back the transaction and logs "procedure failed" with the exception. It then returns whatever count it has read so far, which is normally 0. A caller of calculateBySQL, for example with CALC_EMP_DELETE_WAGE_RATE, cannot tell a failed procedure from one that matched nothing. So I'll keep the rollback and the log line, then throw a DataSetProcessException that carries the same message and the original exception as its cause. I won't add a status flag or a sentinel return value, because the project already has that exception type for dataset failures. Throwing also keeps the method's return type and its normal success path unchanged.

The finally block still closes the callable statement, so cleanup runs even when the exception is thrown. I need the import, and I'll update the comment so it no longer promises a return value. Callers that relied on the silent 0 probably need a look. The test should run the delete calc type in an environment where the procedure cannot run, and expect DataSetProcessException instead of a count.